The customer rights callback still calls customer-specific business methods. The rest of the sync layer, including the permission callback for notes, now uses one set of item operations shared by all business classes. The customer callback should dispatch each listener event to the same shared operations, with the same rights levels, so both callbacks behave alike and the customer-specific entry points can be dropped.

Today `RightsCallback` sends the four rights events to `customerBiz.applyRightsToCustomers` with levels 1 (view), 4 (open), 2 (edit) and 3 (admin). It sends `renameFiles`, `restoreFiles` and `copyFiles` to `removeCustomers`, `restoreCustomers` and `copyCustomers`, and the last of these is given `SyncHelper.syncCallback`. `PermissionCallback` implements the same `FullRightsListener` and is moving to the shared names `saveItemParents`, `markItemsConflictOne`, `markItemsConflictThree` and `deleteItems`. The two callbacks should not diverge, and `SyncHelper` is already changing to generic calls such as `getPendingIds` on `CustomerBiz`, so the old customer-only names are probably going away. I am keeping the rights levels exactly as they are, passing the same `checked` arrays, and still handing `SyncHelper.syncCallback` through on the `copyFiles` path.

I could keep thin customer-named wrappers in `CustomerBiz` that forward to the base methods. That would leave two ways to do the same thing, so calling the shared methods directly is cleaner. `copyFiles` must still call `new NoteBiz(context).refreshRoots(checked)` afterwards; that step is specific to this callback and stays. I still need to check that `CustomerBiz` inherits or overrides all four shared methods with matching signatures, and that the old names have no other callers. A test should check that each listener method reaches the expected shared operation with the same level and arguments, and that `copyFiles` still refreshes roots after the delete call.